The welcome/splash screen never asks for location access, so the app starts without fine location permission. The splash should request it as soon as it is created. The startup tests should keep treating that system permission prompt as something other than a screen of the app.

WelcomeActivity.onCreate sets the layout, resets the countdown and refreshes the token, but it never asks for permissions. I'll call checkPermissions(needPermissions) right after setContentView, so the request goes out before the countdown starts. Once it does, the activity fires a permission intent that has no component. StartTest's polling loop keeps calling nextStarted() until it gets a non-null intent, so it would return that system intent as if it were the next app screen, and the routing assertions would break. So inside the loop I'll drop any intent whose getComponent() is null and keep polling until the deadline.

AppHost has the same problem. Today it discards a component-less intent only after its loop ends, which stops the wait too early. I'll move that check into the loop so it keeps waiting for a real screen. In splashRoutesFirstRunToPrivacyAndLaterStartsToTheHome I'll assert that the first requested permission is ACCESS_FINE_LOCATION, using shadowOf(welcome).getLastRequestedPermission(). That pins down both that the request happens and which permission it asks for.